The diary adapter, and several sibling view binders and spans, refer to their image-loading, display and list-binding dependencies through short, unclear package and class names such as `e.f.a.c_2`, `e.f.a.h.g_2`, `l.a.a.e_2` and `e.E.a.f.e_2`. Nobody reading or maintaining these adapters can tell what library a call belongs to without digging.

These references should point at the libraries' proper, readable class names. Rendering must stay exactly as it is:

- image entries keep their placeholder and width-based sizing
- video entries keep their grey default image and 180 dp height
- the text-only path is unchanged

Today `DiaryVideoAdapter` extends `e_2<VideoInfo, DiaryListAdapter.DiaryListHolder>` from `l.a.a`. It computes `imageWidth` as `e.E.a.f.e_2.j(...)` minus 32 dp. In the bind path it loads covers through `c_2.e(...)` with options built from `g_2`. For flag 1 it hides the play icon and view count, then loads a resized image with a placeholder drawable and a width of `imageWidth`. For any other non-zero flag it shows the duration and a play-count string, then loads the thumbnail with the grey default and a 180 dp height. The logic is fine. The problem is purely that every dependency name is unreadable.

I'm going to point each reference at the class it actually is. The base class becomes multitype's `ItemViewBinder`. The loader entry point becomes Glide's `Glide`, and the options object becomes `RequestOptions`. The width helper becomes QMUI's `QMUIDisplayHelper`, written fully qualified the way the old reference was.

I am deliberately leaving the member calls alone: `e`, `a`, `j`, `b`, `R` and `j(...)` on the display helper. Only the type references move. Renaming methods too would mean confirming each one's real name and overload against the library, across every caller. That is a bigger, riskier step than this cleanup needs. Keeping the call chain identical means the requests are built the same way: the same placeholder, the same `Integer.MIN_VALUE` dimension, the same target view.

Other files use the same aliases and should move in step so the project stays consistent. `TravelsVideoViewBinder` also uses `q_2`, which maps to `DiskCacheStrategy`. `RemoteImageSpan`, `YardRichTextImageViewBinder` and `CircleTopicListViewBinder` need the same treatment. Where the annotation alias `b.b.H` appears, it becomes `androidx.annotation.NonNull`; this adapter already imports that. `TravelsVideoViewBinder` also changes its `ScreenUtils` import to a different package, which I'll need to check resolves. I still need to confirm that nothing else in the project imports these aliases after the sweep. I also need to confirm that the renamed classes actually expose the short method names these chains call; otherwise the build will fail rather than behave differently.

For verification, a successful compile is the main gate. Beyond that, I'd check a diary with one image entry and one video entry:

- The image entry should render with `shape_diary_img_placeholder` and no play icon or count.
- The video entry should show the formatted duration, the play-count text and the grey default cover at 180 dp.
- A text-only entry should be untouched.
- On a 1080 px, density-3 screen, `imageWidth` should still come out as 984.